Fragment layouts across the app are inflated through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`, whose behaviour is hard to read or trust. Inflation should go through the standard data binding API, with the same layouts and the same binding types, so the code is readable and maintainable.

In `EvteRixTransactionFragment.onCreateView`, the binding comes from `T0.c_2.b` and is cast to `RecyclerPanelBaseBinding`. The same call appears in many other fragments, in both Kotlin and Java. The helper's name tells a reader nothing about what it does. Its arguments, layout id then inflater then container, with no attach flag, hold what `DataBindingUtil.inflate` needs, but that call takes the inflater first, then the layout id, then the container, plus an attach flag, so I can replace it with that standard call once the arguments are reordered. I'll pass `false` for attachToParent, because a fragment's view must not be attached to the container during `onCreateView`. The cast stays, and the `setHasFixedSize`, `emptyView` and nested-scrolling setup after it stays the same. This file never imports `T0.c_2` explicitly, so I only add the `DataBindingUtil` import.

I'm swapping every call site to the library call rather than keeping the helper with a clearer name, so nothing depends on `T0.c_2` anymore. It still needs a check whether anything else uses it before it can go. A quick test should open this screen and confirm that the recycler view and the empty-list text are wired up as before.